In the algorithm showcase class, some local names do not say what they hold. The running total for the average is called `me`, and the array of 0s, 1s and 2s is called `height`. The final return also wraps `text` in a redundant `toString()` call. Rename these locals and tidy that call so the demo code reads clearly, with behaviour unchanged.

In the average calculation, `me` accumulates the numbers 1 through 5. The result is then computed as `(me / nums.size).toDouble()`. The name hides that this is a sum, so I'll call it `sum`. I'm leaving the integer division as it is. The existing comment already says the fraction is lost before the conversion and that 15 / 5 is exact here, so renaming keeps that behaviour and that comment accurate. In the counting section, `height` is an odd name for an array of 0/1/2 values that the loop sorts into zeros, ones and twos. `colors` fits that kind of problem better. The only place that reads it is the `for` loop, which has to be renamed too.

The return expression passes `text.toString()` into `caseSwapPermutation`. I'm dropping the `toString()` on the assumption that `text` is already a String, which is probably so, given that it is concatenated and passed straight through. I still need to check its declared type and the parameter type before relying on that. The same cleanup is happening to `runBinaryDemo` elsewhere. Since no output or return value changes, a test only needs to pin down that the printed average, the colour counts and the returned string stay the same.